When the family QR code fails to generate, the share button on the QR share screen can still be tapped, even though there is nothing to share. Sharing the saved QR image to other apps on Android 7 and later also does not work as expected, because the receiving app cannot read it. The share button should only be usable when a QR code exists, and receiving apps should be able to open the shared image.

When the QR data string is empty, the code shows the placeholder qr_code_bg and makes mTvCreateQrcodeFailed visible. It never touches mBtnShare, though. The only place the button gets enabled is the success branch, so after a failure the button keeps whatever state it had before, and that might be enabled. I'll disable it explicitly in the empty branch so both branches set the button's state. I'll keep the default state in the layout as it is and not depend on it, because this method may run again with new data.

The other problem is in the share intent for SDK 24 and up. The content URI from FileProvider comes with FLAG_GRANT_WRITE_URI_PERMISSION. A target app that opens the image needs read access, so the flag should be FLAG_GRANT_READ_URI_PERMISSION. The Uri.fromFile path for older versions stays the same. A test should check that a failed generation leaves the share button disabled, and that the share intent carries the read grant.